ConnectorEventImpl and ActivityImpl each carry a duplicate set of accessors with an "m" prefix (getmName/setmName, getmActivityId/setmActivityId, getmType/setmType, and so on). They sit next to the normal getName, getActivityId and getType methods and act on the same fields. Having both forms for one value is confusing, and callers are split between them. The classes should expose one conventional set of accessor names. Every caller, including the connector loading in the storage manager and the connector view screen, should keep working and load exactly what it loads today.

Right now, when the storage manager reads a connector row, it builds two ConnectorEventImpl objects, pReceiver and pSender, and fills them through setmConnectionType, setmName, setmType and, in the second loader, setmActivityId. These setters write to mConnectionType, mName, mType and mActivityId. The interface getters getName, getActivityId and getType already read those same fields. So each field has two spellings. ActivityImpl says this outright in its own comment: "the getm/setm accessors act on the same fields". The m-prefixed names look like they were generated straight from the field names. They go against the project's usual getName/getType style.

I want one accessor per field. In ConnectorEventImpl, the getm getters can go entirely, because getName, getActivityId and getType already return the same values. The setters become setConnectionType, setActivityId, setName and setType. Their parameters get the p prefix the rest of the code uses, so no parameter shadows its field. getmConnectionType is dropped and nothing replaces it. Any remaining caller of it probably needs a look before I remove it. In ActivityImpl I keep only setActivityId. The getm/setm pairs for name, activity sheet and discovery params are deleted. Whether the non-m setters and getters those pairs duplicate already exist there still needs a check.

I could instead keep the m-names and deprecate them, or have them delegate to the new ones. That leaves the two-names problem in place and makes the classes bigger, and the callers are few enough to update directly. Renaming the fields is another option, but the m prefix on fields is the convention used throughout. The trouble lies only in the accessor names, so the fields stay.

In this file the work is a mechanical rename inside both connector loaders. The cursor column indices, the order in which the sender and receiver are passed to ActivityConnectorImpl, and the pNew flag all stay exactly as they are. The existing quirks stay too: the equalsIgnoreCase check on columns 3 and 6 maps "EVENT" to DEFAULT and everything else to STREAM, and it still throws if the column is NULL. This refactor doesn't touch that. ViewConnector has to move from getmName to getName on getSenderImpl and getReceiverImpl. Any other callers of the removed methods elsewhere in the project also need to be found and switched over, or the build breaks.

A test should load a connector from a seeded database and check the sender and receiver events. Their getName, getActivityId, getType and connection type should match the columns, with the input side marked SENDER and the output side marked RECEIVER, as the comment describes. Both "EVENT" and a non-EVENT value should be covered. ViewConnector's name match should still find the same output and input index.